The update-profile screen no longer compiles, and neither does the rest of the app module. Many calls in it pass named arguments that do not match the parameters their targets now declare. This covers the family-member permission check, the personal and address bottom sheets, the pagination, tutor and additional-field requests, the academic service calls and the AdditionalField model. It also dereferences a response status that can be null. I want these call sites brought in line with the current declarations so the screen builds and behaves as before. Until then the module cannot be built or shipped.

This activity loads an alumn or a tutor profile, the additional field values for that user, and the default additional fields for the login type. It then opens bottom sheets to edit personal and address data. Every one of these steps builds a request object or calls a helper with named arguments. Almost all of those names are stale, so nothing in the class compiles. Other screens in the module, like the profile screen, hit the same kind of mismatch. I expect the work to be spread across files.

The cause is simple. The declarations use different parameter names from the ones this code passes. PermissionUserFamilyMember.VerifyHasPermission takes code and idAlumnRelated, not from and alumnId. PaginationRequest takes includesRelations and perPager, not includes and records. FindTutorRequest takes active. FindAdditionalFieldsValueRequest takes typeRelation and relationId. FindAdditionalFieldRequest takes listAdditionalFieldAppliesTo. The academic service methods findAdditionalFieldValues and findAdditionalField name their parameter dataRequest. The two bottom sheets expect listAdditionalDefault. When AdditionalField is built from a value response, the fields are additionalFieldId and isDefault, not idAdditionalFieldValue01 and isRequiredDefault. I only rename the argument labels and keep every value the same. The includes lists, the "1000" page size, isDefault = true, active = true, the loginType string and uuidUser all pass through as before.

I could drop named arguments and pass things positionally, or add overloads or aliases that accept the old names. I do neither. Positional calls on these wide request classes make it easy to swap two strings like relationId and typeRelation without the compiler noticing. Aliases would keep two vocabularies alive. Matching the real parameter names keeps the call sites readable, and the compiler checks every label.

Two changes are about types rather than names. The toasts in getAlumnResponse and getTutorResponse read findAlumn.status.value and findTutor.status.value. The status on the service result is probably nullable, so that needs a safe call. The toast may then show "null: …" when no status arrives, which is acceptable for a diagnostic message. The equality check against HttpStatusCode.OK already works with a nullable status. Also, listAdittionalDefault is declared as MutableList<AdditionalFieldInfo?>. The bottom sheets most likely take a non-null element list, so I tighten it to MutableList<AdditionalFieldInfo>. The comment above it still says entries may be null. I need to check whether anything writes nulls into the list and whether validateRequiredField relies on that. If not, the comment should be reworded rather than left contradicting the type.

Beyond this file, the same renaming is needed elsewhere. The profile screen needs it for ContentFileRequest and UpdateUploadFileRequest, and the home and payment screens get imports they currently lack. I do not plan to touch the service or model declarations themselves. They are the source of truth. I still need to check that each request class serializes the renamed properties to the field names the backend expects. That part is outside this activity.

The first test is that the module compiles. After that, the useful checks are on the built requests. A getAdditionalFields call should produce a request whose relation id is the user's uuid and whose relation type is ALUMN or TUTOR according to alumnType. The default-fields request should carry isDefault true and the single login type. The pagination should include the expected relations and a page size of 1000. Mapping an additional field value response should copy isDefault and additionalFieldId into AdditionalField. A failing find with a missing status should still show a toast rather than crash.